The coupon box event handler no longer builds against the reworked coupon box activity and its supporting classes. Its references to the tracker, the alert dialog helper, the coupon list header view holder, the list divider and the error display no longer resolve. The handler needs to use the current names while keeping its behaviour. Applying a coupon should still track the tap, show the result dialog and clear the coupon input. Toggling edit mode should still swap the divider and header text. Errors should still be reported to the user. Until this is fixed, the coupon box screen cannot ship.

The handler takes a kind and an untyped payload. For a ResultMessage it records TapEvents.gotCouponSelector, shows an alert with the message and detail message, and clears couponInput on the header holder at adapter position 0. For the editing flag it removes or adds the list decoration and switches messageText visibility. Anything in the final else branch is cast to Throwable and handed to the activity's error display. Every one of those calls currently goes through a name that has moved. The tracker is now eventTracker. showAlertDialog is no longer an extension in app.ui.dialog but lives on BaseActivity and takes the activity as an argument. The header holder is now CouponListHeaderHolder rather than a nested class of CouponListAdapter. showError is now onError.

I am mapping each call onto its new name and not changing any logic, because other callers in the project are being migrated the same way. The header holder casts stay as they are: a comment already states that position 0 must be laid out, and a null or different holder fails the cast. Restructuring that is outside this fix. The decoration is the one reference I am least sure about. The activity now seems to expose it through a property named backPressedCallback. That name is unclear for something passed to addItemDecoration and removeItemDecoration. I need to confirm that its type really is an ItemDecoration and that it is the same instance on every toggle, otherwise remove will not undo add.

A test should cover each kind. A ResultMessage should produce one tracking event, one dialog with both strings, and an empty couponInput. Toggling editing on and then off should leave exactly one decoration, with messageText visible only while editing. A Throwable should reach onError.